The quest code in the pet screen is hard to follow because the names it calls lie about what they do. A "title" getter returns the quest description. A "slot" getter returns a quest id. A "complete" check is really "can be taken". Arrays called range and bounds hold dialog ids and NPC ids. A help-text lookup is used to print an NPC's name. Please give the pet screen's quest handling honest names so the next person can follow it without tracing every call. Nothing the player sees or does should change.

The pet screen builds the quest detail text for two lists: the cursor list at type 0 and the indexed list at type 1. For each it appends the quest name, then `QuestManager.getQuestTitle`, then the text lines. If the text list is empty, it adds a "talk to" line built from `getHelpText` on `quests[getQuestSlot(...)].bounds[1]`. Then come the reward strings from `getQuestOptions`. Elsewhere the screen indexes `quests[]` with `getQuestSlot` to check state 3. It gates the accept label and `startQuest` on `isComplete`. It reads `range[0]` and `range[1]` as the dialog to open on accept and on finish. `canFulfill` also starts from `getQuestSlot`.

The trouble is that none of those names match what the callee returns. `getQuestTitle` returns `q.description`. `getQuestSlot` returns `q.questId`. `getQuestOptions` returns `q.rewardLabels`. `Quest.isComplete` returns `state == 2`, which the screen uses to offer a quest, not to finish one. Finishing is tied to states 3 and 5 through `isReady`. `readData` fills `range` and `bounds` with dialog ids and NPC ids, and the grouping code keys groups by that NPC id. So a reader sees `isComplete` next to `startQuest` and reasonably thinks it is a bug. The name is wrong, not the logic.

I'm renaming at the source instead of adding comments at each call site. That way every caller reads correctly, not just this screen. The names will be `getQuestDescription`, `getRewardLabels`, `getQuestId`, `isAvailable`, `dialogIds`, `npcIds`, and `getName` for the lookup that turns an id into a display name. `getName` is also what `Quest.getTexts` uses for goal targets. Related names in `QuestManager`, `Quest` and `Requirement` get the same treatment. Examples are `getItemCount`, `getStageId`, `addExperience`, and `npcId` as the parameter of `refreshReady`. The pet screen then only has to follow these names. An alternative would be wrapper methods with the new names alongside the old ones. That would leave two names for one thing, so I'd rather do a clean rename.

Because this is meant to be behaviour-neutral, I need to check that each substitution is one-for-one. The same index and type arguments are passed. `npcIds[1]` replaces `bounds[1]`, and `dialogIds[0]` and `[1]` replace `range[0]` and `[1]` in the same positions. The `-1` "no dialog" sentinel still lines up with the field default of `{-1, -1}`. The state-3-and-value-1 "done" check, the null-versus-empty text handling, and the `canFulfill` capacity logic stay the same apart from the getter name.

Other code almost certainly uses the old names too. Anything reading `range`, `bounds`, `isComplete`, `getQuestSlot`, `getQuestTitle`, `getQuestOptions`, `getHelpText`, `getScore`, `getGold` or `applyEffect` still needs a project-wide look. Since the old names will no longer exist, the compiler should catch each leftover. The risk is a call site I misread, not one I miss.

To pin this down, I'd check that the quest detail string is unchanged for a few sample quests in both lists. That should cover one with texts, one with an empty text list (the NPC "talk to" line), one with null texts, and one with reward labels. A test should also confirm that the accept label appears only for state-2 quests, and that accept and finish open the same dialog ids as before, skipping `-1`. Finally, `canFulfill` should give the same answer for a full and a non-full bag.